When a user reports a daily post and the server refuses the report or the request fails, the report dialog still shows the success panel. The user believes the report went through and their typed reason is lost from view. A refused report should bring the report form back with the text still in it, and this behaviour needs a test.

In ReportDialog, tapping tv_report hides llContent and shows llReportSuccess before the POST is sent. The POST callback in report() is empty, so any failure or non-200 code is ignored. I keep the optimistic switch and add a rollback in that callback. When isSuccess is false, or when the body parsed as BaseDataBean has a code other than 200, it calls Utils.getErrorMsg, hides llReportSuccess and shows llContent again. Gating the panel on the response would need more restructuring, and the comment at tv_report already describes the early switch. The report-type GET callback also gains guards, so a failed request or a missing data or types object returns early instead of throwing.

In ExperienceJobsTest, the test opens TimeRecordDetailActivity for tweet 41, taps through to the report list, and picks the one type. It types "夸大疗效" into mEdittext, then stubs the report endpoint with code 500. After tapping tv_report it checks that the POST went out, that ll_content becomes visible again, and that mEdittext still holds the typed reason.